The copy-click plugin for code is still written against the in-house render API, which maps CopySpan nodes through TextPlugin and TagRegistry. It needs to work with Markwon like the other editor plugins, so fenced code blocks in rendered Markdown get a copy-click span.

Right now ModuleRegistrar extends TextPlugin and, in register, adds a DefaultProviderFactory for the CopySpan node class through a TagRegistry builder. The rest of the rendering is moving to Markwon. MarkdownThemePlugin and GlideImagePlugin become AbstractMarkwonPlugin subclasses, and DefaultProviderFactory becomes a SpanFactory whose getSpans returns a fresh CopyClickSpan. So this registrar's base class and hook no longer fit. CopySpan is not a commonmark node, so it has to be replaced by a real node type. FencedCodeBlock is the closest match for "copy this block".

I'll override configureSpansFactory and use appendFactory rather than setFactory. Markwon probably already registers a span factory for fenced code blocks, and replacing it would lose the code styling; appending adds the click span alongside it. Indented code blocks are a separate node type, so they won't get the copy span, which I should note. A test should render a fenced block and confirm that both the code styling span and a CopyClickSpan are present, and that each block gets its own span instance.